DocumentHolder, like several other value classes in app.ui2, checks its constructor argument and compares documents through the unclear helpers dc.k_2.e and dc.k_2.a. Readers can't tell what these do. The checks should use the standard Kotlin runtime intrinsics so the code is readable and consistent, with unchanged behaviour.

DocumentHolder's constructor rejects a null doc through dc.k_2.e(doc, "doc"). Its equals method returns true on identity, false for non-holders, and otherwise compares the two documents with dc.k_2.a. The names say nothing, but going by the call sites these are a named null check on a parameter and a null-tolerant equality. Those roles match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm swapping to those rather than writing Objects.equals or an explicit null throw. That way every value class in the package (Success, StrokeStyle, ItemData, BasicProfile, the grupo classes and so on) ends up on the same runtime helper, and the exception type and message stay whatever the Kotlin intrinsic produces.

Here the change needs only the Intrinsics import and the two call sites. hashCode is unchanged and still follows the document. I should confirm that k_2 really matches these semantics, and probably delete dc.k_2 once no caller remains. A test should pin down three things: a null doc throws at construction, two holders with equal documents compare equal and share a hash code, and holders with unequal documents compare unequal.